In the personalisation size settings, a successful save sometimes has no visible effect. The request goes through, but if the screen is not collecting the save result at that moment (for example during a configuration change or while in the background), the result is dropped. The screen should still get the successful save result once it starts collecting again.

Right now `_saveEvent` in `SettingsPersonalisationSizeViewModel` is a `MutableSharedFlow` with default settings, so it has no replay. The save coroutine posts `sizeList`, waits on `executeAwait`, and only then emits the updated `SizeGroup`. The comment there even says that with no replay, an emission with no collector is lost. If the UI's collector is detached when the request finishes, the emission goes nowhere and the screen never reacts to the save. My fix is to give the flow `replay = 1`, so the last saved group is handed to the next subscriber. I'll update that comment to match.

I'm choosing replay over a Channel or a state flow because it is the smallest change and keeps the public `SharedFlow` type that consumers already collect. The edge case is that replay redelivers the last value to every new collector. So after a rotation the same save result probably fires again. That needs a look in the collecting code, to check that handling it twice is harmless (for example a second navigation or toast). `_errorEvent` keeps no replay. A test should collect `saveEvent` only after a successful save and check that it receives the updated group.